The news detail screen's code is harder to read than it should be. Its upload method calls its second argument `seqId`, but that value is actually the URL handed to the request helper. Every caller builds two throwaway locals holding the same string. The YouTube callback's restore flag is a bare `b`. A local is capitalised as `Title`, and an unused `video_url` local sits in the setup. I want the names to say what the values are, with no change in behaviour, so that whoever next touches the like, comment or video code is not misled.

Right now `upLoadAPI(final String action, String seqId)` passes `seqId` straight through as the second argument of `VolleyRequest.POST_METHOD_JSON_OBJECT`. `action` picks the request body through `getParams(action)` and the branch taken in the response handler. Every call site passes the same literal for both: "likeNews", "postComments" and "getComments". Each caller first copies it into two locals named `action` and `seqId`. The comment on the like listener even has to explain that the two are identical and that `seqId` goes through unchanged. That comment is a sign the name is wrong: the value is the url the helper posts to, not a sequence id.

I'm renaming the parameter to `url` and passing the literals directly at each call site: the like click, the comment post, the reload after a successful comment, and `onResume`. I'm keeping two parameters rather than collapsing them into one. The two roles are still separate, since one feeds `getParams` and the switch, and the other feeds the request helper. A single-argument version would hide that the url and the action just happen to coincide today. The like listener comment gets reworded to say the same string is also passed as the url. The inner reload inside the response handler declared its own `action` local, shadowing the outer `final String action` parameter. Inlining the literal removes that shadowing, which was confusing even though it compiled.

In `onInitializationSuccess`, the boolean is the player's was-restored flag. Calling it `wasRestored` lets the condition read as "cue unless restored", and the comment no longer needs to explain what the third argument means. The null check on `youTubePlayer` and the `cueVideo(videoid)` call stay as they are. In the news detail parsing, `Title` becomes `title` to match `content` and `id` beside it; it feeds the log message and `tvHeadLine`. The `video_url` local in the row setup looks unread, so I'm dropping it. The compiler will complain if something does still use it.

None of this should change what goes over the network or what the screen shows. The url and params for each action are the same strings as before. The response switch still keys on `action`. The empty-comment check still compares against exactly "" and still posts text made only of spaces. I'm not touching that here, since this is a naming pass.

Other classes call the request helper the same way: the edit-profile screen, the following and contact-list adapters, the profile fragment and the followers screen. They use their own parameter names for the url, such as `seqId`, `URL` or `tag`, and some use `pTicketID` for the followed user's id. I probably want the same vocabulary there (`url`, `followingId`, `action`) so the request helper reads the same everywhere. Each of those has its own parameter order and shadowing quirks that need checking individually. The followers screen in particular uses a parameter that shadows a field.

Since behaviour must not move, a test should fix the observable contract. Tapping like posts to "likeNews" with the like params. A non-empty comment posts to "postComments", and after a successful response the list reloads through "getComments". Returning to the screen also requests "getComments". On the player side, a fresh initialisation cues `videoid`, and a restored one does not.